After the onboarding interstitial closes, the onboarding screen shows its ad layout and the ad slot for the current variant, even for pro users and even when no native ad has loaded. That leaves an empty ad area, or an ad area shown to pro users. The ad area should come back only for non-pro users who have a loaded ad.

The loadAndShow completion callback on OnboardingScreen runs after the interstitial flow. Today it checks only AnalyticsLogger.variant. For variant 0 it makes binding.layout and nativeAd.nativeAdView visible, and for variant 1 it makes layout and controlPanel.value visible. It never checks whether the user is pro or whether injectionContainer.nativeOnbording.target holds an ad. I compute one showAd condition and require it in both variant branches. The pager step afterwards is untouched. That is simpler than rerunning bindViews, which probably does more than toggle visibility.

A null RemoteApp.preferences counts as not pro. I use `isTvProUser() != true` so a missing preference does not crash the callback, the same as LanguageScreen's loader now does. If the target is null the ad stays hidden. Tests should check three cases for both variants: a pro user gets no visible layout or ad slot, a non-pro user with a null target gets none either, and a non-pro user with a loaded ad gets them, with the pager still shown in every case.